The UI tests for the profile, promotions, order history and the shared step helpers currently press buttons by invoking the click handler directly, and they switch to the "more" tab by setting the bottom navigation's selection in code. That skips what a real user goes through: a view that is hidden, disabled, off screen or covered by something else can still be "clicked", so a broken screen can pass. Every interaction in these tests should behave like a real tap and fail when a person could not actually tap that view.

Right now the profile tests reach each control with findViewById and call performClick on it. The profile row on the more tab, buttonSave, tvDeleteProfile, btnDeleteProfile inside DeletionProfileBottomSheetDialog, and btnClose on the result sheet are all handled this way. performClick only runs the listener. It does not care whether the view is shown, laid out, enabled, or sitting under a dialog. The shared helpers do the same. In moreTab, the BottomNavigationView gets setSelectedItemId called on it, so the navigation item's own touch path never runs. The wait there checks only that InfoFragmentRE exists and has a view, not that its rows are on screen.

That is the root of the problem: these tests check listener wiring, not what a user can do. The rows in the more tab could come back while the fragment is still invisible and the test would still move on. A save button could sit under the keyboard or a stray sheet and nothing would notice. I want one shared tap routine on AppRunner. It should take a View, check that a person could hit it, and send a real touch at its centre. Every call site then goes through it. I could add isShown/isEnabled asserts at each site, but that spreads the rules across dozens of lines and still never sends a touch, so a single helper is better. I still need to confirm what that helper checks and how it dispatches.

In moreTab I will tap the view with id bottomNavigationMoreMenuId instead of setting the selection. The wait then also has to require that profileLayout inside the fragment isShown, because callers tap rows on it right away and a real tap must not land before they appear. The BottomNavigationView import in the steps class is then no longer used and can go.

Some edge cases. In the validation test, buttonSave is tapped after a runUntil that waits up to 3_000 ms for it to be enabled, but that result is not asserted. If the helper refuses disabled views, a button that never enables now fails loudly rather than silently, which is what I want. Then, right after the tap, the test expects name_error_tv or email_error_tv to be VISIBLE synchronously. So the helper probably has to deliver the click within the call and not post it for later. The deletion flow already waits 500 ms after tvDeleteProfile so the bottom sheet can settle. A real tap on btnDeleteProfile in the middle of the animation could miss, so that pause stays. RecyclerView children such as list.getChildAt(0) in the city and promo lists, and the order rows, are tapped only after the list reports children. The helper should still reject a null view clearly rather than throw somewhere deep inside.

The same swap is needed everywhere these steps are used. That means the profile tests here, PromoActionsTest (promoLayout, the first promo row, the "Маргарита" entry found by text, open_menu_button), OrderHistoryTest (historyLayout, cardContactUs, the chat sendView), and the steps in JobsDSteps for city choice, enterPhone's layoutNext, authScreen and openOrder. Any other test that still calls performClick should probably be moved over too, so the rule holds across the suite.

For tests, the existing scenarios act as the main check: save and reload profile, field validation, delete profile, promo browsing, and history/chat. They should pass unchanged through real taps. On top of that, I want a small check on the helper itself. Tapping a view that is GONE, disabled, or covered should fail with a readable message, and tapping a visible, enabled view should fire its listener exactly once.